The list screens in the mine component, the poster list among them, no longer compile against the updated base list activity and the title bar. The base class now needs its view model and binding types spelled out, and the refresh hook has been renamed. The poster list should build again and keep working as before: switching category tabs and refreshing reload from page 1 with old posters cleared, and the back arrow closes the screen.

PosterActivity extends the raw BaseRecyclerViewActivity and overrides onRefresh. That override resets startPage to 1 and installs a fresh PosterAdapterLoadStatusItem, so loadPosterList clears the old items. onRefresh is also called after categories load and when a tab is selected. The reworked base class is now generic over the view model and binding. Its page-reload hook is requestPageData, and the sibling activities (OrganizationInquiryActivity, TeamPlanActivity, MemberPlanActivity, MemberScoreListActivity) are moving to it too. CommonTitleBar now exposes leftImageEventCode as a Kotlin property, not a static getter. Any of these left unchanged breaks the build, or the override quietly stops being called.

I parameterize the base class with MineViewModel and MineActivityPosterBinding. I rename the override to requestPageData and keep its super call and the startPage reset. I point both internal callers, the category load and the tab click, at the new name, and switch the back-arrow check to the property. I considered keeping onRefresh as a local helper that forwards to the new hook. I decided against it because the base would no longer drive it, and the siblings all rename outright. Other members that may have changed, such as the layoutId property and positionEvent, still need a check in this file. A test should pin down that selecting a tab sets categoryId from categories[index], reloads from page 1, and does not keep the previous category's posters.